In the heart-rate check setup screen, the message handlers switch on bare numbers (100, 201, 302, 404, 408), so nobody can tell which device event each case reacts to. They should refer to the device controller's named message codes instead, with no change in behaviour. That makes the handlers readable and keeps them correct if a code value ever changes.

Both handlers in HeartRateCheckFragment dispatch on msg.what using raw integers. The resumed handler maps 100 to initialize, 201 to onDeviceDisconnected, 302 to startSensor, 404 to updateHeartRateStatus with arg1, and 408 to updateHeartRate with a HeartRateSample. The paused handler only reacts to 201, calling onDeviceDisconnectedOnPause, and to 404. The comments explain what each state handles, but the numbers don't say which device event they are. If the sender ever renumbers its messages, these cases would quietly stop matching.

I'll replace each literal with the matching constant on RunningDeviceController: MESSAGE_DEVICE_SERVICE_BOUND, MESSAGE_DEVICE_DISCONNECTED, MESSAGE_DEVICE_EVENT_PREPARED, MESSAGE_DEVICE_HEART_RATE_STATUS_CHANGED and MESSAGE_DEVICE_UPDATE_HEART_RATE. I prefer referencing the controller's constants over declaring local copies in this fragment, because local copies could drift from the real values. I still need to check that each constant actually holds the value it replaces (100, 201, 302, 404, 408), and that they are compile-time constants so they can be used as case labels. The case bodies, the argument handling and the split between the paused and resumed handlers stay as they are. A test should send each code to both handlers and confirm the same fragment methods run as before, including that the paused handler ignores heart-rate samples.